The river search success callback is confusing to read. It stores a whole response object in a variable named `reach`, which reads as a single river. Its failure branch calls `TextUtils.isEmpty` and throws the result away, so that branch does nothing. Please tidy this, along with similar cleanups in nearby code, without changing behaviour.

In `onSuccess` the parsed `ResultMore<Reach>` is held in a local called `reach`. That sits right next to the `reaches` list and the `reachAdapter`, so a reader could take it for one river entry. I'll rename it to `result`. The success path stays the same: clear `reaches`, add everything from `getData()`, notify the adapter. The progress dialog is still dismissed afterwards.

The else branch only evaluates `TextUtils.isEmpty(reach.getMessage())` and ignores the return value, so it has no effect. I considered turning it into a toast of the server message. That would change behaviour, though, and this pass is a cleanup, so I'll delete the branch instead. A failure response therefore still leaves the list untouched and closes the dialog, as before. The `TextUtils` import may now be unused and needs a look. There is no new behaviour to test. At most a check that a non-success result leaves `reaches` unchanged.